The health store screen's activity has clumsy local aliases that make it harder to read than it needs to be. loadData and the section-list observer copy mBinding into a throwaway local, stash a view in a one-use variable, and create the section adapter through a chained assignment into a second alias that is then used in place of the field. I'd like these paths to read directly against the binding and the adapter field. The point is easier maintenance, with no change to what users see or how the list loads and animates.

Right now loadData copies mBinding into a local ActivityHealthStoreBinding only to reach includedLayout.progressBar. That ProgressBar then goes through the null check and into bindViewModel together with the page helper's API and network error callbacks. The observer that handles section emissions does something similar. When adapter is null, it copies mBinding into a local just to check whether sectionRecyclerView is visible before setting up the 200 ms Slide transition. It then builds the adapter with a chained assignment, `adapter2 = adapter = new HealthStoreSectionAdapter(...)`, and calls setFragmentManager on adapter2. It also puts sectionRecyclerView into recyclerView2 only to call setAdapter on it. None of these aliases do any work. The code right next to them already uses mBinding.sectionRecyclerView directly, for the slide target and the layout manager, so the style is inconsistent.

My plan is to drop each alias and refer to mBinding and the adapter field directly. I'm not adding new helpers or caching the binding in a field, because the surrounding code already reads mBinding inline and doing the same keeps things uniform. The one spot that needs care is the adapter. The chained assignment stores a single instance in both the local and the field. Assigning the field and calling setFragmentManager on it configures that same object before setAdapter and getTitleHolder run, so the order stays the same. This is probably a main-thread LiveData observer, so nothing should be able to swap the field in between.

I don't expect any other code to need changes. Once the locals are gone, the imports for ActivityHealthStoreBinding and RecyclerView may go unused, and that's worth checking. A test should confirm that the first emission attaches an adapter that has the fragment manager set, that the slide runs only when the list isn't already visible, and that later emissions reuse the same adapter.